Several Robolectric test classes each define their own private helper to drain the main looper. Some also copy the same block that fakes an internet-capable network. This duplication makes the suites harder to keep consistent. MailCoreTest should rely on one shared idle helper instead of keeping its own copy.

Right now MailCoreTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports android.os.Looper. SecretKeeperTest has an identical private idle(). Several setups, including SecretKeeperTest, LoginTest, RadioTestSupport and NotesTagsShareTest, repeat four lines that install ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I'm gathering these into the account test support class, AccountSupport: an online(context) helper and a static idle(). For MailCoreTest, that means deleting its private idle(), dropping the Looper import, and static-importing AccountSupport.idle, so the existing call sites still compile unchanged.

The shared idle() should behave exactly like the removed copy, meaning it drains the main looper once with no waiting. That way, none of MailCoreTest's assertions change meaning. The test to rely on is the existing suite: MailCoreTest and SecretKeeperTest should pass as before. A lingering Looper import or a name clash with another idle would not show up at compile time.